Ruler seek bar listeners and related renderers use opaque local and parameter names such as `f`, `str` and `obj`. This makes the value flow, from ruler value to listener to title conversion, hard to follow. Rename them to descriptive names without changing any behaviour.

In `RulerSeekBarChangedListener`, the ruler value is converted with `value.floatValue()` into a local named `f`. It is then turned into a string twice: once to notify `valueListener` and once for `convertor.getTitle`, unless the feature is `BEAUTY_LEVEL` or `BACK_SKIN_SMOOTH`, which use a fixed string. The name `f` says nothing about what the variable holds, so I am renaming it to `number`. Both `String.valueOf` calls, the float precision note and the branch on the feature id stay exactly as they are. I am not merging the two `String.valueOf` calls into reuse of `valueStr`, because that is a separate change and this work is naming only.

The same cleanup applies elsewhere. In `RulerChangedListener.onValueChanged`, `formatWithX`, the consumers' `accept` methods, the `CustomElementClickListener` constructor and the `TAG` alias in `PopupButtonRenderer`, the names become `value`, `item`, `key` and `tag`. Existing tests for these listeners should still pass. They should confirm that the reported value string and the displayed title come out the same as before.